The artwork search binding no longer lines up with the generated binding base class it extends. The base class names the padding variable's setter setPresenter and keeps its backing fields as mPresenter and mKeyword. The binding still overrides a method called setPadding and writes to fields named padding and keyword, so it does not compile. It needs to match the base class again, with the same behaviour as before.

Right now the binding overrides setPadding and stores the value in padding. setKeyword writes to keyword. executeBindings reads both fields back, and setVariable routes variable id 97 to setPadding. The base class probably now declares setPresenter, taking a ContentPaddingObservable, and names the fields mPresenter and mKeyword. If so, the override marker and the field references are what break. Other bindings in the same sweep are being renamed to match their base classes too, for example ActivityMainBindingImpl moving to setMainPresenter, so this looks like one broad alignment pass.

I am renaming only. setPresenter keeps the same work in the same order: updateRegistration on slot 0 so changes reach onFieldChange, the store, the dirty-flag OR with 1L, notifyPropertyChanged(97) and requestRebind. setKeyword still sets 4L and notifies 50. In executeBindings I read the renamed fields, and setVariable calls setPresenter for id 97. I could add a setPadding alias, but the base class defines the contract, so I will not. Any caller that used setPadding still needs a look. A test should check that setVariable(97, ...) registers the observable and updates the top padding, and that setVariable(50, ...) changes the keyword binding.